The helper-script callback and its siblings take a shared "started" flag typed as kotlin.jvm.internal.NJE_2, a class the Kotlin standard library probably does not provide, so the code may fail to build. The flag should use the real standard-library boolean holder so everything compiles and shares one type.

HelperScriptCallback keeps a final "started" field and takes it through its constructor, both typed as kotlin.jvm.internal.NJE_2, and imports that name. The same unclear type appears in PeriodicUiPoster, InstaScriptCallback, ScriptInjectWebViewClient, SearchInputScriptCallback and cOm6_2. It is constructed in MainActivityNewUi and in DownloadMainFragment's started field. That is probably a compile failure, since the Kotlin runtime's mutable holders live under Ref, and Ref.BooleanRef is the one a shared boolean flag needs.

I'll replace the import with kotlin.jvm.internal.Ref and type the field and constructor parameter as Ref.BooleanRef. Every class that passes the flag through, and every place that creates it, has to change at the same time, or the constructor signatures won't line up. The sibling NJT_2 token in DownloadMainFragment is the same kind of problem. It becomes Ref.ObjectRef<String>, which also removes the casts on token.element. Wrapping the flag in a custom class would just add another type to keep in sync. A build of the whole project should confirm that every caller now agrees. A test should pin down that a flag set by one polling pass is seen by the other holders of the same instance.